When an event starts a job, the job gets a generated name that begins with an underscore, followed by the user and a timestamp. It should begin with the event's schedule name, so that jobs can be told apart in the jobs folder and the logs.

Start builds the job's scheduleName as "_" + username + "_" + a formatted timestamp. Whatever name the settings already carry is thrown away, so every event-launched job looks alike and the jobs folder made from that name is just as anonymous. I'll put the settings' existing scheduleName in front of the user and the timestamp rather than dropping it. How the event's scheduleName reaches the settings still needs a check. If nothing supplies it, getProperty returns null and the name would start with "null_", which is worth looking at too.

The test in JobEngineTest runs Start with an "event" action. The event Properties carry scheduleName "nightly", the items Vector is empty, and the job has one WriteFile task. It uses HostEventOperations through EventContext. It asserts that the resulting scheduleName starts with "nightly_" and prints the actual value in the failure message. Checking only the prefix keeps the test free of the username and timestamp parts.